ViewabilityWatcher keeps a long-lived reference to a ViewTreeObserver, even though that object can be swapped out once the view attaches. stopWatching then tries both the saved observer and the view's current one, which is hard to follow. The watcher should track only whether it is watching and always work through the view's current observer. Start and stop should behave exactly as they do now.

Today startWatching saves view.getViewTreeObserver() in a field and also uses that field as its "already started" guard. Before attach, that observer is a temporary one whose listeners the window's observer takes over on attach. After that the saved reference points at a dead object. To make up for this, stopWatching loops over the saved observer and the view's current one. For each, it checks for null and isAlive before removing the pre-draw and scroll listeners. I want to replace the field with a plain watching flag. startWatching returns early if the flag is set, sets it, then registers on the view's current observer. stopWatching removes from the current observer if it is alive and clears the flag. Since the listeners move over on attach, the current observer is where they live in the normal case.

Edge cases: calling startWatching twice must not register twice. Calling stopWatching before startWatching must be harmless. Start, stop, start must register again. What still needs a look is whether any caller stops the watcher only after the view has detached. In that case getViewTreeObserver() may no longer be the window's observer. A test should pin down single registration, the restart cycle, and that no callbacks arrive after stop.